Large stumps can currently be stripped with an axe. Every wood type also carries a matching stripped large stump block. We no longer want that variant. An axe should no longer do anything to a large stump, and the nine stripped large stump blocks should be dropped from the block list. The stumps then act like plain decorative furniture, and the mod stops shipping a set of near-duplicate blocks.

Right now LargeStumpBlock implements Strippable and overrides m_6227_ (the use handler). The override passes the held item to Strippable.onUseWithItem, and that call turns the stump into its stripped_ counterpart. ModBlocks registers STRIPPED_OAK_LARGE_STUMP and the other eight through largeStump(...), so each is itself a LargeStumpBlock. FurnitureUseTest covers this with anAxeStripsALargeStump. That test also expects PASS when a stripped stump is used with an axe, because it has nothing left to strip. The cleanest way to drop the feature is to remove the Strippable interface and the use override from the class. Then use falls back to whatever AbstractHorizontalConnectingBlock or the base block does. I still need to check that the parent doesn't handle use in some way I'd be relying on. I could keep the interface and make it return PASS, but that would leave dead wiring behind. The imports that become unused (InteractionHand, InteractionResult, Player, Level, BlockHitResult, Strippable) go too.

Beyond the class, the nine STRIPPED_*_LARGE_STUMP fields come out of ModBlocks. That takes the registered block count in CozyHomeStartTest from 132 to 123. The axe test is deleted, along with its AxeItem and TestMod imports. I should search for other references to the stripped stumps, such as resource files, loot tables, recipes or a strip map inside Strippable, and clean up anything that points at them. Otherwise they would reference blocks that no longer exist.